Activities across the app set up their status bar through different helpers from different packages: ActivityInitializer in one place, StatusBarHelper classes from two different packages in others. We want one shared status bar style, a translucent bar with dark icons, used by every activity so screens look and behave consistently.

BaseTimeActivity's onCreate path sets the light-status-bar and fullscreen-layout flags, calls d0.a with white on some API levels, then calls ActivityInitializer.init(this). It then sets the system UI visibility flags again. Other base activities do the same dance but call a StatusBarHelper.setup from a different package. Having several helpers means the styling can drift between screens, and each needs its own dependency. I'm adding a single ActivityStyle.apply in app.ui that makes the bar translucent and light-mode through QMUIStatusBarHelper, and replacing each call site with it. I'm not trying to fold the surrounding flag setup into it; the later setSystemUiVisibility still runs after it and overrides whatever the helper leaves. That keeps behavior close to today's.

The other activities and the Kotlin BaseActivity get the same swap. Whether ActivityInitializer and the old helpers still have callers needs a look before removing them. A test should check that after onCreate the decor view still has the fullscreen-layout and light-status-bar flags set.